The midnight reset job archives the wrong day. It runs just after midnight and records "today's" usage, which is only the first few minutes of the new day. The day that just ended, with its screen time and category totals, is lost. The archived record for yesterday's date should hold yesterday's full usage. The test should prove this.

When DailyResetWorker runs, it calls repository.getTodayUsage(). That method takes System.currentTimeMillis() and sums usage from the midnight of that moment up to now. At the midnight run, this window covers only the minutes since the day rolled over. The result is archived under yesterday's date. The current worker test never shows the bug because it feeds all usage at the current time. My fix is to let getTodayUsage take a time argument, with the current time as the default, and have the worker pass one millisecond before the last midnight. That is the last moment of the day that just ended, so the window runs from that day's midnight to its end. Shifting the clock inside the worker would be messier than adding a parameter. One thing still needs a look: the repository's five-minute cache compares against the passed time, not the wall clock. That could matter if a repository instance is reused.

The test helper feedUsage needs an optional timestamp so usage can be placed on yesterday. The worker test then feeds 90 minutes of Instagram and 35 of Chrome dated yesterday, plus one minute of a game today. The test should confirm the archive still reads "2h 5m" screen time and "0h 0m" gaming, which shows that today's minute is left out.